The paging parameters in the demand cooperation filter path are named pageno and pagerows. The request body, however, sends them as pageNo and pageSize, and the Model interface carries a doc comment whose only job is to explain that mapping. Anyone tracing paging from the presenter to the request has to translate between the two sets of names. The parameter names should match the request fields throughout this path, with no change in behaviour.

Right now DemandCooperationPresenter's filterDemandCooperationOrgan and loadMoreHouse take pageno and pagerows. They pass both straight into the model's filterDemandCooperationOrgan. DemandCooperationModel then puts them into the map under the keys "pageNo" and "pageSize". Nothing else happens to these values along the way; it is purely a naming mismatch. It is odd enough that the contract needed a comment to explain which name becomes which key. The cleanest fix is to rename the parameters to pageNo and pageSize everywhere they appear. That covers the abstract Presenter methods and the Model interface in DemandCooperationContract, the model implementation, and both presenter overrides. Once the names agree, the mapping note in the Model javadoc can shrink to "Builds the filter request." I'd rather not rename the map keys toward the old names, because those keys are what the server expects.

Java parameter names are not part of the method signature. So callers of these methods, probably views passing positional ints, need no changes, and the overrides still match. The body of loadMoreHouse stays as it is, including its reuse of mModel.filterDemandCooperationOrgan. The null handling for soId, spId and sobId is untouched too. No behaviour should change. If there is a test, it only needs to confirm that the request map still contains pageNo and pageSize with the values passed in. A compile check across the contract, the model and the presenter is the main verification.